The location search screen asks for permissions with a bare numeric request code, and the main screen does the same with its own copy of that number. Both should use one shared, named request code. That makes the code readable and keeps the two from drifting apart.

In onConnected, when hasPermissions(this, PERMISSIONS) is true, the activity requests fused location updates. Otherwise it calls ActivityCompat.requestPermissions with the literal 100. The comment above it also says "request code 100". MainActivity.checkPermissions has its own literal 100. Nothing ties the two together. If someone later changes one, whatever matches the code in a permission result would silently stop recognising the other. The same cleanup is replacing other magic values in the project with named constants, such as Intent.ACTION_VIEW, TypedValue.COMPLEX_UNIT_SP and MODE_PRIVATE. This call site should follow suit.

I am switching both the call and its comment to PERMISSION_ALL. The branch logic stays as it is. I am not using a per-activity constant, because the point is one shared identity for the request. I still need to check where PERMISSION_ALL is declared and reachable from this activity. I also need to confirm that any onRequestPermissionsResult handler compares against the constant, not 100. If its value differs from 100, any code still comparing against the old literal would break. A test should check that the permission prompt is issued with the same code the result handler expects.